Screen width and height are read through pass-through helpers on RGProgressBar, the Unity entry point for the spinners. Views, the background image manager and the tests all depend on that class just to get screen size. They should read screen size from the shared utility directly.

Right now RGProgressBar.getScreenWidth and getScreenHeight only forward to Util.getScreenWidth and Util.getScreenHeight. Because of that, RGProgressBarView, the shadowstrike2 ProgressBarView, UnityBGImageManager and the RGProgressBarTest setUp all call the entry-point class for a size lookup. That ties drawing and scaling code to the Unity launcher for no real reason. I could keep the forwarders, perhaps marked deprecated, but they add nothing. So I am deleting them, along with RGProgressBar's now-unused Util import, and pointing every caller at Util.

After the deletion, any caller still using the old names fails to compile. That is useful: grepping the whole project for RGProgressBar.getScreen turns up every stray caller. The values do not change, since the forwarders returned Util's results as they were.

In the test, setUp should take width and height from Util, so the expected positions keep matching what the views compute. The existing position and scaling assertions should pass unchanged.